In the materials composition dialog, the percentage typed into a row is sometimes stored a hundredth lower than entered. For example, a value with exactly two decimals can come out one cent short. A correct error message about an individual row can also be replaced by the generic "Total sum must be equal to 100". Entered values should be kept exactly, and the first, more specific error should be the one shown.

The fraction column's handler truncates input to two decimals with Math.floor(val * 100) / 100. In binary floating point, multiplying a value like 0.29 or 4.35 by 100 can produce something just under the integer, so floor drops a full hundredth. I'll truncate in decimal instead: BigDecimal.valueOf(val) goes through the double's shortest string form, so setScale(2, RoundingMode.FLOOR) keeps 4.35 as 4.35 and still cuts 4.359 to 4.35. The cap at 100 stays as it is. This needs a RoundingMode import. Plain rounding would be simpler, but the handler clearly means to cut off extra digits, so I keep floor semantics.

In the validation, the sum check runs after the per-row loop and unconditionally overwrites messageErrror. When a row has already produced its own error, the user sees only the less useful total message. I'll guard that check with messageErrror == null. Tests should confirm that two-decimal inputs such as 0.29 and 4.35 round-trip unchanged, that 12.349 becomes 12.34, that values above 100 are clamped, and that a row error survives even when the total is also off.